The lifelog screen tests build the All Day summary, the steps detail and the heart-rate charts directly. A real user never starts them that way. Because of this, the tests don't catch breaks in the way users actually reach these screens. I want the tests to start from the home screen with a signed-in user. They should follow the "All Day Activities" quick link to today's summary and tap its tiles from there.

Right now `LifelogTestSupport` gives the tests fresh stores, the statics `PhoneHomeActivity` sets on start, `todayKey()` and a bindable `LifeLogService`. Each test then builds `Activity_AllDays`, `StepActivity` or `HRActivity` with `Robolectric.buildActivity(...).setup()`. The `HRActivityTest` header even says that nothing in the app opens `HRActivity`. The summary's heart-rate tile does open it, so that claim is stale. One sleep test already taps `cos_Sleep` on a directly built summary, but it still reads the next intent by hand.

I'll add one helper that several tests can share. It makes the service bindable first, because the home band card binds `LifeLogService`. Then it builds `PhoneHomeActivity`, taps the "All Day" quick link through `HomeTestData.quickLink`, and follows the started intent with `LoginScreens.next` into `Activity_AllDays`. The detail tests then tap `cons_hr` and `cons_steps` with `Host.tap` and follow on again with `LoginScreens.next`. Home probably needs a signed-in user, so each test's setUp calls `HomeTestData.signedIn` before the stores are reset. I still need to check whether "All Day" matches the quick link's label. The tests should pin down that today's totals and the charts appear after this navigation, and that each tile opens its own detail screen.